Subscriptions in this dialog, and in many other screens, pass their error and completion handlers through the cryptic `i.a.n.e.b.a.e_3` and `i.a.n.e.b.a.c` references. Nobody reading the code can tell what they do. The subscriptions should use RxJava 3's named default handlers, so the intent is obvious and the code no longer depends on unclear field names.

Both subscriptions in the dialog call `.K` with three arguments. The first is the consumer: `presenter::showCreditOrder` for the mapped `LineText` items, and `presenter::showMessage` for each text change turned into a String. The other two come from the unclear holder `i.a.n.e.b.a`. From where they sit, `e_3` is the error consumer and `c` is the completion action. The same pair shows up in other screens, where it is assigned to `onError`/`onComplete` variables typed as `Consumer<Throwable>` and `Action`. That typing shows the fields are probably RxJava's stock "error missing" consumer and "empty action" under unreadable names.

I'll swap them for the real `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`. They already match the parameter types, so behaviour should not change. I'm using fully qualified names to match what the other call sites do, rather than adding imports. The same sweep covers the sibling fields: `d` maps to `emptyConsumer()`, `f` to `EMPTY_LONG_CONSUMER`, and `a_3` to `identity()`. Every remaining use of `i.a.n.e.b.a` across the project still needs a look. No new test is needed, but an existing one should confirm that an unhandled error still reaches RxJava's global handler.